The dashboard's click handler still points at the old dashboard layout binding, the old preferences holder and the old tab-state holder, all of which the rest of the app is leaving behind. As it stands it no longer builds against the new dashboard activity, and it would not share tab state with the view-type dialog. It should work against the new pieces and keep the same behaviour:
- the same tab numbering (0 home, 1 movies, 2 series, 3 live, 4 multi-user, 5 playlist);
- repeat clicks on the current tab are ignored;
- the drawer opens from the start edge;
- the selected menu icon still pulses;
- view modes are still read from the saved preferences.

Today the listener switches on `type`. Case 0 opens the view-type dialog with "movie", "series" or "live", picked from `DashboardState.currentTab`. Case 1 opens the drawer through `drawerLayout.p()`, whose name is unclear, and then gives the drawer focus. Case 2 chooses a category type. Cases 4 to 8 and the default case switch tabs. Each tab switch except home and live sets the tab number, calls `resetTabs` and `selectTab`, then loads content or a fragment. It finally animates an icon that it reaches through `ActivityDashboardBinding.sideMenu.ivMovies` and its siblings. The view mode comes from `AppPreferences.sharedPreferences`, and it defaults to 1 when the preferences are not loaded or the key is absent.

The need is a migration. The dashboard now inflates into `app.binding.DashboardBinding`, whose side menu is exposed as `menuBinding`. Preferences now live in `prefs.AppPreferences.preferences`. The current section is `state.AppState.currentMenu`. The new `DialogManager.showTypeDialog` reads `AppState.currentMenu` to decide whether to reload a section through `loadContent`. If this listener kept writing `DashboardState.currentTab`, the dialog would see a stale section. So one shared state field is the point, not just renaming.

I'll port each call one for one, rather than restructure the switch. The activity's methods become `showHome`, `showLive`, `refreshHeader`, `updateMenuSelection`, `loadContent` and `showFragment`, and the local variable type becomes `BaseBindingActivity`. I'm keeping the call order: state first, then the header refresh, then the selection update with the same flag pattern and the same trailing values (61, 59, 47, 31), then content, then the icon pulse. The drawer call becomes `openDrawer(8388611)`, which is start gravity. That makes the intent explicit instead of relying on an unclear method name. In the same way, `c0(bundle)` on the category fragment becomes `setArguments(bundle)`.

The delicate part is the icons. The side menu is bound with the card variant of `PosterCardBinding`, so its fields carry generic names. Movies lands on `progressBar`, series on `ratingBar`, multi-user on `overlayBottom` and playlist on `overlay`. I need to check this against the constructor slot order in `bindSideMenu` so each pulse hits the right row. Those fields are probably not typed as `ImageView`, so the existing casts stay.

Some edge cases are unchanged. The drawer and its container are optional in the new binding, so a layout without a drawer must still make case 1 a no-op. That is why the null check stays. The home tab still ignores the category click. Unknown tab values still fall back to "movie" for the dialog and to "movie_category" for categories. The multi-user and playlist branches still assign `currentFragment` before or while showing it, so the field always names the visible fragment. Other callers of the old state and preference holders need a look, since any leftover reference would split the state again.

A test should pin down several things:
- clicking each tab sets `AppState.currentMenu` to its number;
- a second click on the same tab changes nothing;
- the dialog type maps 2 to "series", 3 to "live" and everything else to "movie";
- a missing preferences object yields view mode 1;
- the playlist fragment's arguments carry "type" = "playlist";
- with a drawer present it opens at the start edge, and without one nothing throws;
- the pulsed view for movies, series, multi-user and playlist is the matching side-menu icon.